The shared-resource download test sets up FileDownloader by hand instead of using the common download-device test step. That step gives free space only to the app's own storage, not the shared materials' download folder. It should cover that folder so the test can rely on it.

Right now deviceForDownloads builds and binds the FileDownloader service under Robolectric and puts the app side's message receiver back. It registers ShadowStatFs stats for app.getFilesDir() and Environment.getDataDirectory() only. The shared-resource activity saves into OptionLabels.DOWNLOAD_DIR. If I point that test at this step, any free-space check on that folder probably finds no registered stats and fails, or the download gets refused. That is likely why the test still wires the service and MessageSnapshotFlow receiver up inline.

The fix I prefer is to register the same 1000000/500000/500000 stats for OptionLabels.DOWNLOAD_DIR inside the shared step. Repeating them in that test would undo the point of sharing the step. I also update the Javadoc to mention the folder. Then the shared-resource test swaps its inline block for deviceForDownloads and uses the shared release step in tearDown. The test itself pins this down: clicking the download entry must leave 极限笔记整理.docx in the download directory.